Keyword search sends the typed text into the search URL as it is. A query with a space or an "&" gets cut short or misread by the server, so searching "r kitchen" fails. The whole typed query must reach the server intact.

In SearchActivity the keyword filter builds a POST StringRequest whose URL is String.format(getSearchUrl(), query). The raw query is dropped straight into the URL, and the comment there even says it goes in with no encoding. A space breaks the URL, and an "&" starts a new parameter, so the server sees only part of the query. The fix is to percent-encode the query with Uri.encode before formatting. That encodes characters such as spaces and "&", so the query stays one value. It suits a value inserted into a prebuilt URL template, which probably includes the "?" and the parameter name. Restructuring getSearchUrl() into a Uri.Builder would touch more than needed. The comment should say the query is now encoded, and the format-specifier requirement stays.

A test should confirm that "r kitchen" returns its one result, so the space survives the trip. It should also confirm that "harbor&x" gives the no-result message rather than matching "harbor". The analytics event can keep the raw query.